Several screens pass bare numbers to Android framework calls: Toast durations written as 0 or 1, and view visibility as 0. A comment in ServiceDisplayActivity even has to explain that 1 means a long toast. We want these calls to read clearly without decoding magic numbers, and with no change in behaviour.

In ServiceDisplayActivity, the evaluation result handling shows the "no evaluation" text when the error code is 203. For any other code it hides evaluationLayout and toasts evaluateApi.getMessage() with a duration of literal 1. The comment above also says that 1 is Toast.LENGTH_LONG. The same pattern appears in the coupon, reservation and service-project screens. They use 0 and 1 for durations, and ManageMyCouponActivity uses setVisibility(0). The values work, but they only make sense with the constants' values memorised.

I'm replacing each literal with the framework constant it already equals: 1 becomes Toast.LENGTH_LONG, 0 becomes Toast.LENGTH_SHORT, and visibility 0 becomes View.VISIBLE. That way nothing changes at runtime. The explanatory comment then loses its "where 1 is" clause, because the code says it directly. I'm keeping the literal 203 branch as it is. Each call needs a check that it maps to the constant of the same value, for example that 1 is never mistaken for short. No test is needed beyond confirming the toasts behave as before.